The action-type chooser opened by the menu's "+" is tested for its servo and rotate tiles, but nothing checks that its pro tile stays hidden. The test should confirm the pro tile is not visible when the chooser opens, so that a change which exposes an unsupported action type is caught.

ActionTypeChooseTest launches a connected MainActivity through CustomJobs.launchConnected and opens the chooser with openChooser(activity, "Full", "+"). It then taps ll_action_servo_mode and asserts that the cr_custom_action_more_count toast appears. The class comment lists the servo and rotate tiles and the refusal cases, but says nothing about the pro tile, ll_action_pro_mode. The chooser layout probably has that tile, but the app probably does not offer it in this flow. If it became visible, no test would fail.

I will not write a separate test method. I will add one assertion right after the chooser opens in the existing test: ll_action_pro_mode should have visibility View.GONE. GONE is stricter than INVISIBLE, because it also checks that the tile takes no layout space. That needs an import of android.view.View. I will also update the class comment to mention that the pro tile is hidden. No production code needs to change.